When sending an SMS command from the setup screen throws an exception, the user sees nothing at all: no dialog, no message. They cannot tell the command failed. The user should get a short visible notice that the command was not sent.

Today sendSMS in SetUpActivity splits the text into parts and sends them as one multipart message. If that call returns, it builds and shows a success dialog. Any exception skips the dialog and is only printed with printStackTrace, which the user never sees. So from the user's side, a failed send and a do-nothing button look the same. No sent or delivery intents are passed, so a late failure cannot be reported here. Only the thrown exception is something I can act on.

The smallest fix is a short Toast in the catch block saying "Your command was not sent", with SetUpActivity.this as the context. A failure dialog to mirror the success dialog would also work, but a toast is enough and keeps the catch simple. I'll keep printStackTrace for debugging. The javadoc needs updating so it no longer says no feedback is shown. ToolsMainActivity has the same sendSMS pattern and gets the same toast. A test should force the send to throw and check that the toast appears and no success dialog is shown.